The trade-in card shows the wrong content, and tapping it does the wrong thing. Its subtitle shows the tag text and its label shows the generic description text. The arrow image uses the sub image URL, and a tap runs the description handler. The card should instead show the trade-in description, the device description and the right-side media, and a tap should run the card's primary action.

Today the binding's executeBindings fills dataSubtitle from dataModule.getTagText(), dataLabel from getDescText(), and dataCount, the image URL bound to ivArrow, from getSubImageUrl(). The click callback then calls tradeInModule.descClick() after the null check. The module probably now exposes purpose-specific accessors, and the generic ones no longer carry the right data for this card. The fix is to point each binding at getTradeInDescription(), getDeviceDescription() and getRightMediaUrl(), and route the tap to actionClick(). I keep the dirty-flag masks (0x184, 0x190, 0x1a0) and the updateRegistration slots (2, 4, 5) as they are, because only the source of each value changes, not which observable field it lands in.

The comment above the image assignment still names getSubImageUrl, so I should update it to match. The module class, and probably the layout XML expressions that produce this binding, need the new accessors and the actionClick handler. I should still check whether descClick and the old getters have other callers before touching them. A test should bind a module with distinct values and check that the subtitle, label and arrow image show the new fields. It should also check that a click calls actionClick and not descClick, and that a null module causes no crash.